The index table screen has two faults. When the host switches between the alternate index and the normal one, the screen moves to the other symbol, but it stays subscribed to the old one. Stale quotes and subscriptions pile up for as long as the screen is open. Second, the scaled totals and differences sometimes round the wrong way at exact half-cent boundaries. For example, a raw value meant to be 1.005 shows as 1.00 instead of 1.01. The screen should follow only the current symbol, and each value should round the way its decimal form says.

Where the fragment picks its symbol, it works out nextSymId from the host: "#026" when a host exists and is not the alternate index, "#001" otherwise. It then writes that straight into this.symbolId and toggles annotationView. Nothing releases the subscription tied to the previous symbolId. So when the host flips, quoteManager keeps feeding the old symbol alongside the new one. The comment says this follows the same rule as resubscribe(), which probably subscribes to whatever symbolId now holds, so the old subscription is simply orphaned.

My fix is to compare nextSymId with the current symbolId before overwriting it. If they differ, I call quoteManager.unsubscribe with this.quoteType and the old id. I do it here rather than inside resubscribe() because this is the only point where both the old and new ids are in hand. Once the assignment runs, the old id is gone. If the id is unchanged, I skip the unsubscribe so a live subscription is not torn down and rebuilt for no reason. I put nextSymId on the left of equals so a null symbolId does not throw.

That null case still needs a look. On the first bind symbolId may not be set yet, so the comparison is true and unsubscribe receives a null id. I need to check that quoteManager.unsubscribe tolerates an id it never subscribed, and a null one. I also need to confirm that the new symbol is actually subscribed afterward by the existing resubscribe path, since this change only drops the old one.

The rounding problem sits in the block that fills pageTotalBuyVolume, pageTotalSellVolume, pageTotalCrossVolume, the three count fields, buySellDiffVolume and buySellDiffCount. Each divides a raw getValue by 10000.0 and passes the double to new BigDecimal(double). That constructor keeps the exact binary expansion of the double. 1.005 becomes 1.00499999…, and setScale(2, HALF_UP) then rounds it down. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal that maps back to the same double. That gives 1.005, so HALF_UP behaves as the decimal value suggests. A fix like adding an epsilon or formatting with a pattern would bring its own drift, so valueOf is the narrow fix. The fields that use symbolQuote.formatItem do not touch this rounding path and stay as they are.

The double division itself is untouched. If getValue ever yields a result whose division is not finite, both forms throw, so valueOf brings no new failure there. Scale and rounding mode stay at 2 and HALF_UP. Values that were already correct produce the same strings as before.

For tests, I want a host toggle from non-alternate to alternate to call unsubscribe once with the old quoteType and "#026". Re-applying the same host should not call unsubscribe at all. I also want to cover the first bind with no prior symbol. On the numeric side, a raw value of 10050 should render as "1.01" in one of the total fields. Negative half cases such as -10050 should render "-1.01", since HALF_UP rounds away from zero. An ordinary value should render exactly as it did before.